Touch input misreports gestures in two ways. A swipe that ends quickly counts as a tap, because the tap check never looks at how far the finger moved between press and release. When the system cancels a gesture, only one pointer is treated as released, and that release can count as a tap or a double tap. Any other fingers stay marked as down. A cancel should lift every tracked finger without counting as a tap. A quick touch should count only when the finger lifts near where it went down. Otherwise menus react to swipes and can keep stale touches around.

Today the ACTION_UP / ACTION_POINTER_UP / ACTION_CANCEL branch in Jensor decides quickTouch in two steps. It checks the time since lastTouchDownTime, then checks touchPoints[pointerId].GetDistance(touchPoints[pointerId]) against maxDoubleTouchRange. That second check measures a point against itself, so the distance is always zero and the range test always passes. Nothing remembers where the press began. I'll add a touchDownPoints array parallel to touchPoints and clone the position into it on ACTION_DOWN / ACTION_POINTER_DOWN. The release check then compares the current position with that stored start point. Storing the start point is simpler than accumulating movement across ACTION_MOVE events, and it matches what "lifted near where it went down" means.

ACTION_CANCEL currently shares the release branch. That branch only handles the single pointerId taken from the event, and it runs the double-touch and quick-touch tests as if the finger had been lifted on purpose. A cancel means the whole gesture is abandoned. So I'll give it its own branch that walks every slot. Each slot that was active gets touchUp set so consumers see the release. Every slot gets touchActive cleared. The branch also sets allFingersUp and stamps lastLastTouchUp, and it never touches the tap or double-tap logic. Only previously active slots get touchUp, so idle slots don't report phantom releases.

On the widget side, Button.OnTouch returns early when the button is disabled or its movEle is moving. A press that began earlier therefore never gets its longTouchActive cleared or its click animation stopped. That path needs a release to end the press. The moving branch should also recompute the icon position when usesIcon is set. A test should pin down three things. A tap at a fixed point sets quickTouch[0]. A press, move and release across a distance leaves it false. Two fingers followed by a cancel leave no pointer active, set allFingersUp, and report neither a quick touch nor a double touch.